The page-control callback on the web view activities is named `clickedBacked`, which is a typo. It makes the API awkward to read and search for. It should be renamed to a proper "back" name across the base class and every subclass, with no change in behaviour.

WebViewBaseActivity declares an abstract `clickedBacked`, and the listener on `getPageControlNext()` calls it. WebViewFull overrides it to move the ViewPager to `currentItem + 1`. WebViewFullSimple overrides it to move `currentSelectedIndex - 1` with no bounds check. The name is a misspelling, and it also shows up in comments. One comment in WebViewFull explains why the previous button gets the "next" label, and another in the base class explains the next/previous pairing. I am renaming it to `clickedBack` in the abstract declaration, in the listener call, in both overrides and in those comments.

I am not touching the odd direction pairing or the missing bounds check in WebViewFullSimple. The comments document that pairing on purpose, and this is only a rename. The risky part is a missed override: Kotlin's `override` will fail to compile if any subclass still uses the old name, so I still need to search the project for every `clickedBacked`. A test only needs to confirm that tapping next still moves the index in the same direction as before.